Two test classes each hold their own copy of the steps that open the widget gallery: from the main screen, through settings, to the last advanced row. The widget test inlines these steps and the ads test keeps a private helper. When the settings layout changes, both copies have to be fixed. There should be a single shared way for tests to reach the gallery.

Today theGalleryAsksTheLauncherToPinEachWidget clicks ivSetting, waits for the settings activity, settles, and clicks the last item of rvSettingOption2 to open the next activity. AdsTest has a private widgetGallery doing the same steps. The duplication is the whole problem. I'll lift the navigation into a public static gallery(Activity main) on WidgetTest, since that class owns the widget screen. AdsTest can then call WidgetTest.gallery and drop its private copy. I prefer this to a general driver helper, because the path is specific to widgets and AdsTest only borrows it.

One detail: the inline version asserts that the result is a WidgetsScreen between next() and settle(). The AdsTest helper has no such check. To keep the helper neutral, I'll move that assertion back into the pin test after the call, and the helper will just settle and return the gallery. The pin test should still show that the gallery is a WidgetsScreen and that its toolbar title is the widget string.